The scan file screen's two lists, certificates and files, drive their quick adapters through short methods with unclear names (z1, f1, u1). It is hard to tell what each call does, and the calls don't line up with the adapter library's documented API. The screen should use that library's public methods for item clicks, the empty-state view and list replacement, without changing behaviour, so it stays readable and builds against the library.

Today ScanFileFragment builds a CertificateFileAdapter and a ScanFileAdapter over empty ArrayLists. It hooks onCertificateItemClick and onFileItemClick through z1 and attaches the inflated layout_empty_file view through f1. In refreshAdapters it swaps in viewModel.buildFileList() and viewModel.buildCertificateList() through u1, then calls notifyDataSetChanged. From how they are used, these map to the library's item-click listener, empty view and list setter. So I'm moving each call to setOnItemClickListener, setEmptyView and setList. I'm not wrapping the adapters or adding helpers, because a one-to-one rename keeps the behaviour easy to check. I'm keeping the explicit notifyDataSetChanged after each setList, so the redraw path stays as the comment describes, even though setList may already notify on its own. That still needs a look against the library source.

This can't be done in one file. ScanMainFragment uses the same z1 and u1 calls on ScanMainAdapter and ScanRecentAdapter. ScanFileListAdapter also uses B1 for long clicks, which becomes setOnItemLongClickListener. It reads mContext, which becomes context, and imports BaseViewHolder from the base package, which moves to the viewholder package. Those changes probably reflect the library version the project targets, so other adapters and their callers may need the same treatment, and the whole module should compile before I trust it. A test should confirm three things: tapping a row still reaches the matching click handler with the right position, an empty list still shows the empty layout, and refreshAdapters fully replaces both lists' contents.